Several list adapters still cast the result of BaseViewHolder.getView to ImageView, TextView, LinearLayout or RelativeLayout, even though getView already returns the type being assigned. These casts are redundant noise and trigger IDE warnings. They should go across the adapters, and the adapters should behave exactly as before.

In UnSignRecordAdapter's convert, the ImageView for ic_express is fetched with an explicit (ImageView) cast before Glide loads the item's elogo into it. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast does nothing at runtime. It is only clutter that lint flags. The same pattern is in UnSignRecordDetailAdapter, DataSyncAdapter, SendRecordListAdapter, SendRecordList2Adapter2 and StockPostItem2Adapter, so I clean them all up together rather than fixing one file.

I only remove casts on getView results that go straight into a typed local. Casts on getLayoutParams stay, because that method returns plain ViewGroup.LayoutParams and the LinearLayout.LayoutParams cast is genuinely needed. Behaviour doesn't change: if an id pointed at the wrong view type, the inferred generic would still fail with a ClassCastException at the same assignment. A successful compile plus the existing screens rendering as before is enough to check this. No new test is needed.